Icon transition renderers each hang off their own mask-oriented interface, and the two-layer particle renderer still takes the older particle container. Every effect should be usable through one common "render a frame at progress 0..1" contract, so callers can treat all transitions the same way.

TwoPhaseMaskRenderer currently implements MaskRenderer and holds its two layers as Particles. Other effects, such as the distance-field morph, the reel warp and the flip factory in ProxyHolder, are moving to a shared BitmapEffect contract whose render(progress) returns a Bitmap. This class needs to join that contract. I'll switch its interface to BitmapEffect and retype firstLayer and secondLayer, plus the matching constructor parameters, to ParticleSet. ParticleSet carries x, y, vx, vy and delay arrays per particle. Keeping the old types, or wrapping this class in an adapter, would leave two parallel abstractions in use.

The rendering body needs a look. It has to expose render(float progress) with the BitmapEffect signature, and any reads of particle fields have to match ParticleSet's names. I also have to update whoever constructs this renderer, probably a TypeTaggedHolder path, to pass ParticleSet. A test should check that the frames at progress 0 and 1 show the source and target masks, and that out-of-range progress behaves sensibly.